The driving-licence screen does not build. Its imports point at short packages for the image compress engine, the picture result callback and a date helper, and these do not match where those classes live in the project or in the wheel-picker library. Its click listeners also call static handler methods on the fragment that they cannot use. The same kind of breakage appears in the real-car, real-name and mine screens. The screen should compile and behave as intended. Tapping a date field opens the date picker, tapping the image slot opens the single-image gallery, and the back, upload and licence-preview actions work.

Right now DrivingCardFragment imports ImageCompressEngine from a bare compress package, PictureResultCallback from selector, and DateHelper from wheel. The sibling fragments each name a different short package for the same two classes: engine, callback, compress, picture and support. That points to the references being wrong, not to there being several real copies. The project's shared versions are under com.fenvavel.freight.utils, so I point all four fragments there. For the date range I use the wheel-picker library's own DateEntity. DateEntity.target builds the fixed bounds, 1958-01-01 through 2050-12-31, and DateEntity.today gives the initial selection. That keeps the range and default exactly as the comment describes, without a separate helper. The image engine holder is read through ImageEngineHolder.instance, but the field to use is engine, so I change that too.

The click wiring is the other half of the problem. DrivingCardClickListener and DrivingCardBindingClickListener dispatch by index to static methods such as handleBackClick, handleUploadClick and handleFirstGetTimeClick. I could add all those static wrappers. But they would only forward to methods the fragment already has, so it is simpler to have the listeners call the instance methods directly. Index 0 goes back, index 1 uploads, and any other index previews the licence image. In the binding listener, indexes 0, 1 and 2 open the picker for firstGetTimeEt, effecStartTimeEt and effecEndTimeEt, and any other index opens the gallery for update1. For that to compile from another class, showDatePicker, uploadInfo, onDriverUrlClick and selectorPicPath lose their private modifier and become package-private. That is no wider than needed. I also relax updateDateText so it can be exercised directly. I still need to check that the onBack method the listener calls is reachable from that class.

The same visibility and naming fix-ups apply in RealCarFragment, RealNameFragment and MineFragment. In those fragments the picker fields and method with unclear names become wheelLayout, onCarPlatePickedListener, setDefaultValue and onDatePickedListener. In MineFragment the adapter moves to BaseQuickAdapter's submitList, setOnItemClickListener and getItem.

Edge cases stay as they are. uploadInfo still returns silently when App.instance.user is null. onDriverUrlClick still assumes driverUrl is set, because the listener is only attached when it is non-empty. A test should pin down updateDateText: year first, then hyphens, with the month zero-padded through formatTwoDigits. A single-digit month must come out as two digits. Tests should also check that each listener index reaches the intended fragment method and view, and that the picker opens on today within the 1958–2050 bounds.